Every Glide image load across the app hardcodes the same 150 ms cross-fade duration. Tuning the fade means hunting down each call site, and it is easy to miss one. The fade duration should be defined in one place so all image loads stay consistent.

In ProfileAboutWishesFragment, the wish icon is loaded with Glide using DrawableTransitionOptions.withCrossFade(150), a literal. The same literal appears in many other loaders: adapters, view holders, dialogs, activities, and even the Gift model, whose comment mentions the 150 ms fade. Nothing ties these values together, so changing the duration in one spot quietly diverges from the rest. I'll reference a shared constant, GlideUtils.FADE_DURATION_MS, in this fragment and in every other loader, adding the import where it's missing. A centralized transition helper would also work, but replacing only the number keeps each call's RequestOptions and listeners untouched and makes the edit mechanical.

The constant has to be an int of 150 so behaviour stays exactly the same. I still need to check that GlideUtils already exists or create it, and grep for any withCrossFade literal I miss. A simple test can assert that the constant equals 150. Otherwise a build plus a visual check of the wish icons is probably enough.